When an audit call is made with an audit type that is not recognised, the call fails, but the additional details it was given can stay in the logging context. The next audit entry written without details then shows the stale details. A rejected call should leave no details behind.

Right now the logger writes additionalDetails into the MDC under AUDIT_ADDITIONAL_DETAILS, but only when they are non-empty. It does this before it checks the audit type. A null type falls back to "APP", but any other value must match a public constant of AuditType, and a mismatch probably throws. The comment says the finally block removes the details key. That cleanup probably only covers work that comes after the type check, so a throw during validation skips it. Most other keys are put on every call and get overwritten. The details key is the exception: it is set only when details are present, so a later call without details inherits the leftover value.

I could wrap the validation in its own cleanup, or widen the try block. Simply writing the details after the type has been validated and resolved is smaller and keeps the single finally cleanup meaningful, so I will move that put below the AUDIT_TYPE handling and leave everything else as it is. Whether any other key set before validation can leak the same way still needs a look. A test should make a call with an invalid type and non-empty details and expect it to fail. It should then log a valid entry with no details and check that the written line carries no additional details.